The SVG transcoder is written against unclear short names (e_2, a, y0.b_2, I()) rather than Glide's and AndroidSVG's public APIs. This makes it hard to read, and it breaks whenever those aliases change. It should implement Glide's real transcoder contract so SVG images keep rendering as PictureDrawables.

Right now SvgDrawableTranscoder implements an interface called e_2 from app.glide.transcode. It overrides a method named a that takes an r0.e_2 options argument. It wraps the result in y0.b_2 and gets the picture from the SVG through I(). None of these names says what it does. The decoder beside it is being moved onto ResourceDecoder, Options and SimpleResource at the same time, so the transcoder has to match. Otherwise Glide's registry probably won't pair the decoder's SVG output with this transcoder.

I'll implement ResourceTranscoder<SVG, PictureDrawable> and override transcode(Resource<SVG>, Options). I'll wrap the drawable in SimpleResource and build the picture with renderToPicture(). The behaviour stays the same: each call makes a new PictureDrawable from the decoded SVG. The Glide module that registers this transcoder still needs a look. A test should check that a parsed SVG transcodes to a non-null PictureDrawable whose picture comes from renderToPicture().